The tehsil screen's fragment and its adapter still use names copied from the category screen. The list of tehsils is called "categories", the filtered copy is "filteredcategory", and the parsed server response is "yourList". Anyone reading the tehsil code has to work out that "categories" holds Tehsil objects, and comments repeat the wrong word. The same leftovers appear in the other list fragments and adapters. The names should say what each list holds. This is a rename only: loading, searching and selecting should behave exactly as before.

TehsilFragment keeps its data in an ArrayList<Tehsil> field named categories and a second list named filteredcategory. In onCreateView it copies categories into filteredcategory and passes categories itself to a new TehsilAdapter. The search watcher loops over categories and builds filteredList from entries whose lowercased getTehsil() contains the query. apiCallResponse parses the JSON into a local called yourList, clears categories, refills it in place and calls searchWatcher.onTextChanged. None of these names says "tehsil", so the code reads as if it lists categories. That is probably left over from cloning CategoryFragment.

I am renaming categories to tehsils, filteredcategory to filteredTehsils and yourList to tehsilList. The two comments that mention the list by name get the new name as well. I am not touching the filtering logic, the empty-text branch or the place where the adapter is rebuilt on each text change. This is a readability change, and mixing in behaviour changes would make it harder to review. The field is package-private, so before renaming it I need to search the project for outside uses of TehsilFragment.categories. A missed reference would fail to compile rather than misbehave, but I still want to find it.

TehsilAdapter has the same problem: a field and constructor parameter named categories, used in onBindViewHolder, in the click handler that opens CategoryFragment with the chosen tehsil, and in getItemCount. Renaming it to tehsils keeps the fragment and adapter consistent. The other fragments get the same cleanup while I'm in there. HeadCategory, Category, SubCategory, Employ and Complain each get a descriptive name in place of yourList. EmployFragment's filteredcategory becomes filteredEmploys, and DomicileAdapter's challanItems becomes domicileItems. In ComplainFragment I also fix the misspelled CompalinSave method, its calls and its doc comment, and rename the password parameter of isPhoneValid to phone.

Nothing here should change at runtime. The important invariant is that the fragment and its first adapter still share one list object, so refilling the list in apiCallResponse and re-running the search still shows the new items. A test for this is mostly the compile step. Beyond that, a check on the tehsil screen should confirm that items appear after the response with an empty search, that a typed query narrows them, and that tapping an item still opens the category screen for that tehsil.